WhiteNoiseViewModel builds its song filter list through a shared collection helper whose argument order (source first, destination second) is easy to misread. It should use the list's own API and drop that dependency. The filter order must stay the same: pending listeners first, then the chain's interceptors.

When the interceptor queue is rebuilt, the view model creates a fresh songFilters list and fills it with two calls to CollectionUtil.addAll: first with prepareSongFilters, then with chain.interceptors. The helper takes the source before the destination, so the call sites look reversed, and CollectionUtil is the only reason the file imports that package. ArrayList.addAll already does the same job in the same order. Calling songFilters.addAll twice makes the order obvious and lets me delete the import. Writing a local helper or copying elements in a loop would add code without any benefit.

One behaviour still needs checking. If CollectionUtil.addAll quietly ignores a null source, ArrayList.addAll will throw instead. So I need to confirm whether prepareSongFilters and chain.interceptors can ever be null. I should also see whether any other code still uses CollectionUtil, or whether it can be removed. A test should check that the rebuilt queue holds the pending listeners first and the chain's interceptors after them, each in their original order.